When a repeating task is marked done, its row under "Completed" shows nothing about when it comes back. The row should show the date of the next instance ("Next: …"), as users expect from repeating tasks. Deleting a repeating task should also stop its rule from rolling it again.

The task model already has a slot for the next instance (nextRecurrenceInstanceTaskBo), but nothing in TDLTasksApi fills it. That is why a completed repeating row has no next date to render. RecurrenceTasks stores each rule's schedule, instance_date and occurrence per account and task_id, and RecurrenceTask.nextDate can compute the following day from those. So I'll add a lookup on RecurrenceTasks that reads that row and returns the next CalendarDate, or null when no rule is stored. I won't recompute from the task model in the API. The stored row already tracks the current instance and its occurrence count, so the next date will match what the roll-over later produces, and a rule that has run out will yield null.

For that, toDate loses its private, and the body of rollStoredTask becomes a static rolled(task, next). The preview and the real roll then build the same task. The API only does the lookup for completed tasks that have a recurrence model, which avoids a query per row. Deleting a task should also remove its rule. The TaskStrings resources have to be set before rows bind. A test should open "Completed" and check that the date_tap_target text is "Next: " plus a week after the instance date.